The home page's horizontal product strips call single-letter methods like `j(...)` and `d()` on the layout manager and adapters. These names are unclear and don't match the RecyclerView/ViewPager API. They should use the real API names so the code reads clearly and builds against the support library.

In this view holder, the first bind creates an `ActiveScoreRecyleViewAdapter` and a `LinearLayoutManager`, and it sets horizontal orientation by calling `llm.j(LinearLayoutManager.HORIZONTAL)`. Later binds refresh the existing adapter with `activeAdapter.d()`. It is unclear what `j` and `d` refer to. From the context, one sets the orientation and the other tells the adapter its data changed, so they should be `setOrientation` and `notifyDataSetChanged`. The behaviour stays the same. Only the calls change to the standard names. I am not adding any helper or wrapper.

The same pattern appears in the video, new-goods, you-like and hot-products holders. The pager adapter's `b()` becomes `notifyDataSetChanged`, and the listener's `a`/`b` callbacks become `onPageSelected`/`onPageScrollStateChanged`. All of these should be renamed together so the project compiles consistently. The listener re-attached on every bind stays as it is. A check should confirm the list still scrolls horizontally and that it refreshes on rebind.